On the chat media screen, the photo grid may never actually become visible once its loading delay ends. The fade animation runs, but the grid itself can stay hidden. Also, when grid tiles get reused while scrolling, a tile can briefly show the previous photo or open the menu for the wrong item. The grid should show reliably, and each tile should show only its own photo and actions.

After the delay_time_1000 delay, when girlfriend_array_id is non-empty, the handler notifies chat_media_adapter, starts the fade on gridview_chat_media and hides the loader. It never sets the grid's visibility. If the grid starts out hidden, which is probably how the layout or an earlier step leaves it (this still needs a look), then the fill-after animation is the only thing that makes it appear, and isShown() still reports false. So I will set the grid to VISIBLE before starting the fade. I do not want to drop the animation. The test should check grid.isShown() instead of the animation's fill-after flag.

In getView, a tile reused from convertView keeps its old Glide request and old click listener. The code after that only loads a new image and adds a listener when the URL is non-empty and passes is_image_link. If a position has no valid link, the tile keeps the previous photo and the previous menu. An in-flight load for the old position could also land late. I will therefore clear the Glide target on holder.photo and null its click listener before the conditional branch, so every position starts blank. Positions with a valid link set both again. A test could bind a valid item and then an invalid one into the same view, and check that no drawable and no click listener remain.